This wall fragment writes its routine trace messages through `Logger.c`. These include the rewritten product slug, the mystery-reward exception text, each Storyly event (group opened, story viewed, group completed, CTA clicked, product tag clicked) and Storyly load failures. None of them are meant to be more than debug output, and the same kinds of messages elsewhere in the app are being moved to debug level too. These calls should go through `Logger.d` instead. Logging should then be consistent across screens, and this chatter should stay at debug level without changing any navigation, analytics or error-reporting behaviour.

Right now every diagnostic line in this fragment goes through `Logger.c`. That covers the product slug after `/product/` is prefixed, the caught exception when the mystery-reward webview route fails, each branch of the Storyly event `when` other than `else`, and `storylyLoadFailed`. I still need to look at `Logger` to confirm what level or channel `c` maps to. The content of these messages is plainly developer tracing: slugs, story objects, exception and error text. So debug is the appropriate level. The same switch is due in `NewWidgetFragment` and `DrawerActivity`, where the reward, coupon, Storyly and in-app-update messages have the same character. This file should match them.

The fix is a straight replacement of `Logger.c` with `Logger.d`, keeping every message string exactly as it is. I considered removing the messages, or guarding them behind a build check. But `Logger.d` already exists as the debug entry point, and keeping the text helps anyone still debugging Storyly or deep-link handling. Changing the method name is also the smallest edit that matches the sibling screens. I am not touching the surrounding logic: the slug prefixing, `idsList.add`, `Router2.route`, and the `AdobeAnalytics` tracking calls that sit beside each Storyly log.

One edge case matters in the mystery-reward catch block. `ExceptionLogger.logException(e)` already runs there and stays in place, so real failures are still reported through that path. Only the accompanying human-readable line becomes debug-level. Likewise `storylyLoadFailed` still calls `super` and `AdobeAnalytics.trackStoryLoadFailed`, so the failure is still tracked even if debug output is suppressed. After this pass I should search the project for any remaining `Logger.c` callers to decide whether that method still has a purpose. That is outside this file, though, and probably spans several of the further files being changed.

Log level is hard to assert usefully in a test, so a test should pin down the behaviour that must not move. A CTA click with a non-blank `actionUrl` should still route. A slug without `/product/` should still get the prefix before it is added to `idsList`. Each Storyly event should still trigger its matching `AdobeAnalytics` call. A check that the fragment no longer calls `Logger.c` would also guard against regressions.